The driving screen's controller uses field names that say nothing about what they hold. The two scroll containers are called sv and sv2, the road and car image views are img and carl, and the timer that cycles the road frames is new_timer. Readers have to look up which findViewById call fills each one. It is easy to mix up sv and sv2, or to forget that img is the background. I want these fields named after what they are, matching the layout ids they are bound to, so the steering and road-animation code reads clearly. Behaviour must stay exactly the same.

Today the activity keeps two HorizontalScrollView fields and a set of ImageView fields whose names carry no meaning. In onCreate, sv2 is bound to R.id.car_scroll and sv to R.id.bg_scroll, and both get a touch listener that returns true so the user cannot scroll them by hand. img is bound to R.id.bg_img and carl to R.id.car_img, while driver and lights already have names that match their ids. The CountDownTimer that car_move creates, which swaps road1 to road15 into the background image every duration milliseconds, is stored in new_timer and cancelled in several places before a new one is started.

The naming itself is the problem. sv is assigned after sv2 even though the numbering suggests the reverse, and nothing in either name says which is the car layer. set_point is where this matters most. It animates scrollX and scrollY on img for the background and on sv2 for the car, so it moves an ImageView for one layer and a scroll container for the other. With the current names that asymmetry is hard to see. new_timer reads like a local variable, not the one long-lived road timer whose cancellation the pedal comments warn about.

I will rename each field after the layout id it is bound to: the scroll views after bg_scroll and car_scroll, the images after bg_img and car_img, and the timer after what it drives. Using the existing ids is the obvious choice because they are already descriptive and used consistently in the layout, so the Java and XML will use the same vocabulary. I considered renaming the ids instead, or just adding comments, but changing the ids touches the layout for no gain, and comments would leave the misleading names in place. The field names share spelling with the R.id constants, but those are always qualified, so they cannot clash.

This is a pure rename, so every use has to move together. That means the declarations, the findViewById bindings, the scale-type, padding and layout-param setup for camera 2 and the default camera, the touch listeners, all three cancel sites (the over-200 branch and both pedal paths), car_move's assignment and onTick, set_point's four animators, if_close and onRestart. I will keep set_point animating the background ImageView and the car scroll view exactly as now. Changing which view is animated would be a behaviour change and is not part of this. Its parameters bgScrollX and friends shadow the fields of the same name; that stays as it is.

The scroll views and the timer have default package access, not private. Another class in the same package could still reference them by the old names. I need to search the project for sv, sv2 and new_timer on this activity before calling it done. The private ImageViews cannot leak, and the public static fields keep their names.

The compiler is the main check here: if any old name survives it will fail to build. Beyond that, a quick manual pass should confirm behaviour is unchanged. Pressing the gas pedal should still start the road animation and step cif2 forward. Releasing to a stop should still cancel the single timer. set_point should still move both layers to the right offsets. if_close should still clear the images and null the timer, and onRestart should restore road1, car1 and the lights image and restart motion if duration is below 225.